Opening a saved favourite for playback still reads from the old favourites record, while favourites are now stored in the database under a combined site-and-video key. Picking a favourite should open that video on the right site with its name, just as the favourites list shows it.

KeepPlayCallback's h() passes the record's id, source key, name and time into VideoActivity.playKeepRecord, then posts buffering, started and a third status, in that order. It still uses the old model.KeepRecord and its getSourceKey, getName and getTime. The favourites screen, adapter and tests now work with app.keep.KeepRecord, so the callback has to take that type. Otherwise it would be handed records it cannot read.

The new record has no separate source key. getSiteKey and getVodId split the stored key on "@@@", and the name and time come from getVodName and getCreateTime. I only switch the import and the three getters, and leave the call order and the status posts alone. One edge case: a key without the separator gives an empty vod id, and its whole key becomes the site key. A test should save a favourite keyed "demo@@@101" and check that playing it starts VideoActivity with site "demo" and id "101".